The shared `users` fixture in PlayActivityListTest writes only two participants, ANNA and MARCO. The participants-button test therefore hand-writes its own three-user list including LUCIA. The test data should be defined in one place, with every test using the same three-participant list.

Today the static `users(File folder)` helper writes `_users_list.txt` with a count of 2 and the entries `1_ANNA` and `2_MARCO`, separated by carriage returns. `participantsButtonListsAndDeletesParticipants` skips the helper and writes the file inline as "3\r1_ANNA\r2_MARCO\r3_LUCIA\r". That leaves two copies of the file format that can drift apart. It also hides that this test needs a third participant.

I plan to widen the helper to that same three-user content and have the participants test call `users(folder)`. I prefer this over keeping a second helper or passing a parameter, because one fixture is simpler. Widening the helper does change the data for every other test that calls it. The filter bar builds one button per participant, so any test that counts those buttons or expects exactly two users probably needs a look. The participants test should keep the same outcome, since the content it gets is identical to what it wrote inline.